Contest's start-date accessors (getStartDayOfMonth, getStartMonth, getStartYear, isToday) call single-letter methods on the klock DateTimeTz value, and nobody can tell what they read. They should use the readable DateTimeTz getters and keep returning the same day, month, year and day-of-year results.

Each accessor turns the start time into a klock DateTime through d_2.z.e, falling back to 0L when the start time is null. It then converts that through d_2.r into a com.soywiz.klock.DateTimeTz and calls d(), h(), m() or e() on it. From these letters alone I can't tell which field each call reads. Other call sites are moving to the plain klock API (DateFormat, unixMillisLong, set), so these calls should be cleaned up the same way. I'll keep the d_2 helpers for the DateTime value-class steps, because they still carry the double-encoded DateTime, and replace only the letter calls on DateTimeTz.

The mapping I'll use is getDayOfMonth, getMonth1, getYearInt and getDayOfYear. I pick getMonth1 on purpose so the month comes back as 1 to 12 rather than a zero-based index. That is the value callers most likely expect, though I still need to confirm that h() meant the same thing. isToday keeps comparing against d_2.z.h(). Tests should fix a known timestamp and check the day, the 1-based month and the year. They should also cover the null start time, which reports the date for time value 0.